In the card deposit presenter, the boolean passed into bindView and observeInputs is named resetInputs. It actually means the account currency matches the card currency, as the existing comment already says. The misleading name makes the resulting-balance and amount-input logic hard to follow and invites misuse. Rename it to say what it means, with no change in behaviour.

Right now bindView takes a flag called resetInputs. It calls view.showResultingBalance() only when that flag is true. It then passes the flag on to observeInputs, where it decides whether the amount-based inputChanges chain (map to it.data.amount, then distinctUntilChanged) gets set up. Nothing in either method resets any input. The comment above the first check says the flag is true only when the account currency matches the card currency. So the name describes something the code never does, and the comment is the only thing keeping readers straight.

I'll rename the parameter to sameCurrency in both signatures, at the forwarding call in bindView, and at both checks. The project lets me write the flag in one word, so I prefer renaming it over adding more comments. Callers of bindView probably pass the argument by position, but I still need to look for any named-argument use in this file before changing the name. Behaviour stays exactly the same, so the existing tests for the presenter should pass as they are. The point worth pinning down is that the resulting balance and the amount observation appear only when the currencies match.